Exiting the app from the information center screen should stop the Bluetooth background service and, on API 18 and later, the BLE service. On newer Android versions this exit path probably crashes or leaves those services running. Exit should shut them down cleanly on every supported version.

In the exit handler, `ADInformationCenter` finishes itself. It then calls `stopService` with an Intent built only from the action string "com.cynovia.cyapi.ADBluetoothService". When `ADMainActivity.currentapiVersion` is at least JELLY_BEAN_MR2, it does the same for "com.issc.impl.LeService". These are implicit service intents. Android 5.0 and later reject implicit intents for service calls with an IllegalArgumentException, so exit probably fails there.

I'll make each intent explicit with `setClassName(ADInformationCenter.this, ...)`, using the same string as the class name. This keeps the existing action and avoids importing the service classes. Building the intent from a Class object would be an alternative. `setClassName(Context, String)` uses the app's own package, so it only works if both services live in this app's package. That still needs checking against the manifest. The API-level guard around `LeService` stays as it is. `ADHomePage` and `ADSettingPage` have the same exit sequence, so they need the same fix. A test should exit from each screen on a recent device and confirm there is no crash and both services are stopped.